In the restaurant screen, the third dish tile's layout gravity is set with a bare number, and a comment has to explain that 5 means "right". This is hard to read and easy to break. The value should read as right gravity on its own, with no change in where the tile appears.

Right now the third dish image, imgDish3, gets FrameLayout.LayoutParams of imageSize by imageSize, and its gravity is assigned the literal 5. The comment above it says this is Gravity.RIGHT and explains that the tile sits at the right edge while the others sit left and center in the same FrameLayout. I want to use the named constant Gravity.RIGHT so the code says what it means. I keep the comment's point about the layout intent, but I drop the part that decodes the number. Behaviour should stay the same, since the comment already treats 5 as Gravity.RIGHT.

I need to check that android.view.Gravity is imported in this file and add the import if it is missing, or this will not compile. I am choosing RIGHT over END on purpose. END would change placement in RTL layouts, which is a behaviour change and not a readability fix. The other tiles probably set gravity the same way, so I should look for other bare gravity numbers nearby. To check the result, confirm that the third tile still renders at the right edge.